Nearby venue search breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. The coordinates sent to Foursquare come out unparseable. The search should send a correct "lat,lng" value whatever locale the device uses.

Right now VenueService builds the ll parameter with String.format("%.6f,%.6f", ...) using latitude and longitude from SharedCurrentLocation. That call formats in the default locale. Under a comma-decimal locale, a latitude like 52.520008 is written as "52,520008". The whole string then has three commas, and the API cannot tell where latitude ends and longitude begins. The result then probably comes back with a non-200 meta code, which the code right after throws as an error. The fix is to pass an explicit Locale.US to String.format, so the decimal point is always a dot. That keeps the six-decimal precision and the existing single-line construction.

I prefer this over hand-concatenating the doubles, which would lose the fixed six decimals. It is also lighter than building a DecimalFormat. It needs a java.util.Locale import and the comment updated to say US locale. A test should set Locale.setDefault to something like Locale.GERMANY and assert the formatted string contains exactly one comma and dots as decimal separators. The test should also cover negative coordinates.